The custom drawing code in several views and fragments uses placeholder local names for the label strings it paints. The gauge view has text1 through text5, the depth chart has cc, and an exchange-info list item has coinCount and coinCount2. A reader cannot tell which label is which without tracing each string back to its literal or resource. I want these locals renamed so that each name says what the string holds, such as the minimum or maximum scale label, the zero mark, the bad/good captions, or the rise versus fall count. Rendering must stay exactly as it is.

In the ring gauge's draw routine, five strings are painted around the arc. text1 is "-100" and sits outside the ring's left end on the centre line. text2 is "100" and sits on the right. text3 is "0" and is centred above the ring. text4 and text5 come from R.string.zoom_list_bad and R.string.zoom_list_good and are centred under each ring end. Each string except text2 is used twice: once for measureText when positioning and once for drawText. So a rename has to cover both uses consistently, or the measured width and the drawn text will disagree.

I'll name them by meaning rather than position: minText, maxText, zeroText, badText and goodText. Extracting constants or a helper that draws and centres the labels is tempting, because the "measure then offset" pattern repeats. But that would change structure in a purely readability-focused edit and make it harder to verify that the output is identical. So I'm keeping the arithmetic, the colour assignments from colors[0], colors[9] and the text-colour resources, the space value and the fixTextCenter2 offsets exactly as they are.

The same treatment applies elsewhere. In DepthView, cc becomes countText in both the selected-item box and the axis labels. In the exchange fragment, coinCount and coinCount2 become fallCount and riseCount, matching getFall_count and getRise_count. The span bounds there depend on the count's length, so every reference must switch together. There is no behavioural change to test beyond compiling. A visual check or existing screenshot test of the gauge should show identical label placement. The compiler catches any missed reference, because the old names will no longer exist.